In ThirdFragment, the code that positions the filter popup under the type bar stores the bar's on-screen coordinates in an array named `temp1`. The name says nothing about what it holds. It should read clearly, with no change to how the popup sizes or places itself.

When `filterWindow.getHeight()` is not WRAP_CONTENT, the code calls `getLocationOnScreen` on `llTypeLayout` and writes the result into `int[] temp1`. It reads `x` and `y` out of that array, sets the popup height to the screen height minus `y` minus the layout height, and shows the popup at `y` plus the layout height. The only problem is the name `temp1`, which looks like a leftover throwaway and hides that the array holds the view's screen location. I rename it to `location`, the usual name for this Android idiom.

I change only the declaration, the argument passed to `getLocationOnScreen` and the two index reads. The array size, the height arithmetic and the `showAtLocation` arguments stay the same. The variable is local to this block, so nothing else needs updating. The unused `x` is outside this cleanup. No test is needed beyond confirming the popup still opens in the same place with the same height.